In the reservation picker list, a row for a reservation with no checkin or no checkout leg can show the dates and station codes of a different reservation when the row is reused. A missing leg should leave those fields blank, so every row shows only its own reservation's data.

SelectReservationAdapter is an ArrayAdapter that reuses row views through a holder. When binding a row, it sets dropOffDate and returnLocation only if lastResponse.getCheckin() is non-null, and pickUpDate and location only if getCheckout() is non-null. With no else branch, a recycled holder keeps whatever text the previous reservation wrote, so a row without a leg shows another reservation's date and station code. Any field a row binds has to be written on every bind, the way the click listener already is replaced each time.

The fix is to clear both text views in an else branch for each leg. I choose that over resetting all four fields before the checks, because each branch then fully owns its fields. The detail view has the same leave-stale-text pattern for reservationData, so it gets the same clearing. A test should bind a row with both legs, then rebind it to a reservation with a null checkin or checkout, and check that the matching fields are empty.